The upgrade dialog still installs the downloaded APK through a class named ActivityWaiverRequestListBinding, which reads like a view binding and not a launcher helper. Its R import also comes from an unclear res package. Both should point to the app's proper packages so the install step stays clear and builds against the current module layout.

Right now installApk in AppUpgradeDialog hands the application context and the absolute path of getUpgradeFile() to ActivityWaiverRequestListBinding.install. The file imports that class from ui and imports R from res. The name says "binding", but the code uses it as a utility for starting activities. The upgrade delegate makes the same kind of call for openAppMarket. I am moving both callers to ActivityLauncher in com.obmenia.waiverforever.utils and taking R from com.obmenia.waiverforever. I am not adding another wrapper or alias, because that would keep the confusing name alive. The install arguments stay the same, so behaviour should not change.

Other things need checking as well. Any remaining references to the old class should probably go. The delegate also switches from getter methods to Kotlin properties, and its interface changes with it. Every R.layout and R.string resource this dialog uses also needs to resolve from the new R package. A test should confirm that installApk still passes the upgrade file's absolute path to the launcher's install.